The profile form's postal-code step only checks input length, so a value like "AB-12" that has the right length but the wrong format is accepted. The step should validate the format against the postal-code pattern the server supplies and show the invalid-postal-code error.

Today the activity's postal-code step rejects input with the wrong length and shows invalid_postal_code_length. It has no format check, so malformed values pass. The server probably already returns a postal-code regex alongside the IP data on a survey load. I would rather cache that regex and use it than hard-code a pattern in the activity, because formats vary by country and the server knows the user's region. The regex only exists after a survey load, so the SDK has to store it with the IP information. The form reads it from that cache. If nothing is cached, for example when the IP service is down, the form probably should fall back to the length check alone rather than block the user.

In the test I set the stub IP service up, call getSurveysByProvider for "panel_a" and wait for the callback, then build the activity. The test then asserts three things. "12" still shows the length error. "AB-12" shows invalid_postal_code at step 2. "10001" moves the form on. The stub server also needs to return a regex that "10001" matches and "AB-12" does not.